When opening or switching a preview channel fails, the loading indicator stays on screen because only the success path dismisses it. A channel switch also continues on a background thread after its delay, then updates state and opens the next channel from there. Failures should clear the progress indicator, and the switch should finish on the main thread.

Today the stream-open subscription calls dismissProgress only in its success lambda. Its error lambda hands the throwable to ExceptionHandler.INSTANCE.handle and stops, so a failure leaves the progress spinner stuck. The switch path works the same way. It closes the current stream with closeStreamObservable(mCurrentChannel), waits 500 milliseconds, then in the subscriber updates isOpenStreamTags, pushes them to GlobalDataUtils and calls openChannel(channel). Its error lambda also never dismisses progress. The delay operator probably emits on a computation scheduler, so that subscriber runs off the main thread. It then starts openChannel, which probably touches UI such as progress.

I add dismissProgress to both error handlers, ahead of the exception handling. I also put observeOn(AndroidSchedulers.mainThread()) after the delay, so the success and error handlers both run on the main thread. Switching schedulers inside openChannel would not protect the tag update that runs before it. Tests should check that a failed open or close hides progress, and that a switch calls openChannel on the main thread.